The chart classes have picked up some dead weight. The shared text-drawing helper takes a vertical-alignment argument that every caller passes as 0, even though its comment says y is always the top, so each call has a meaningless trailing 0. The pie and bar charts also each keep their own copy of "store this label colour for an index, or remove it when null, then refresh", when the base chart already has that logic privately. I want the helper's signature trimmed and the colour bookkeeping shared, with no change in what gets drawn or how the colour setters behave.

Right now `drawText` in `Chart` takes `g, text, x, y, hAlign, vAlign`. Its comment says hAlign 0 starts at x, 1 centres on it and 2 ends at it, that y is the top, and that it returns the height drawn. It says nothing about vertical alignment. Every call passes 0 for vAlign. That covers the title, the range and sample axis labels, target lines, annotations and `drawPointing` in `Chart`, and the callers in `PieChart`, `BarChart`, `LineChart`, `TimeLineChart` and `PlotterChart`. Before I drop the parameter I will read the method body to be sure it never reads vAlign. If it does, some branch is doing work no caller asks for. If it doesn't, the argument is pure noise and also suggests a feature that doesn't exist.

I could make vAlign actually work instead, but nothing asks for that. Callers already do their own vertical arithmetic, such as `pos - rm.getHeight() / 2` or `y - height / 2`. Giving vAlign meaning would mean rewriting those callers and checking every layout again. Removing the parameter keeps each computed y exactly as it is, so rendering stays the same by construction.

The second problem is duplication. `Chart` has a private `putOrRemove(table, index, color)` that removes `new Integer(index)` when color is null and otherwise stores it. `PieChart` has its own private `putColor`, which does the same for `insideColors`, `outsideColors` and `pointingColors`, clamps the index with `Math.max(-1, index)`, and then calls `changed()`. `BarChart.setBarLabelColor` inlines the same remove-or-put on `barLabelColors` and also calls `changed()`. The simplest fix is to make the base method protected and have the subclasses call it. I won't add a new shared helper.

There are two details to keep straight. First, `PieChart` clamps the index and `BarChart` does not. So the clamp moves out to the pie setters, which will pass `Math.max(-1, index)` themselves, and the base method stays unclamped. That means the bar chart's index handling does not change. Second, both subclass versions end with `changed()`. The only `changed()` near the base method is at the end of the method above it, so I still need to look at the full body of `putOrRemove` and confirm it calls `changed()` after updating the table. If it doesn't, the pie and bar colour setters would silently stop triggering a refresh.

`drawText` is protected, so changing its signature breaks any subclass that calls or overrides it with six arguments. All five subclass files have to be updated together with `Chart`. I should also search the rest of the project for other `drawText` callers or overrides, because an override with the old signature would still compile but would no longer be called. Once `putColor` is gone, `PieChart` may no longer need its `Hashtable` import, and that is worth checking.

For tests, the main thing to pin down is that the output does not change. Render a representative bar, line, pie, time-line and plotter chart before and after, with titles, axis labels, value labels in each style and pointing labels, and compare the images. For the colour setters, test several cases. Setting a colour and then null removes the entry. A pie setter called with an index below -1 stores it under -1. A bar setter with a negative index keeps that exact key. Each setter still leads to a refresh.